In the attendance history list, when two consecutive records share the same schedule id but were created on different dates, the second one shows no headers. It looks as if it belongs to the previous day's group, and the date change is hidden. A new date should always bring up its date header, even when the schedule id repeats.

Right now `getItemViewType` compares the schedule ids of the previous and current entries first and returns 0 (no headers) as soon as they match. It does not look at `previousDate` and `currentDate` before returning 0, even though it has already computed both. So a schedule that repeats across days, or two entries with the same id (or both null, since `DateUtils.equalsNullable` probably counts that as equal) on different days, collapses into one group. The fix is to return 0 only when the dates are equal and the schedule ids match. In that case the existing date check returns 1 for a date change, and otherwise 2.

I could instead move the date check ahead of the schedule check. Adding the date condition to the schedule test keeps the order of the 0/1/2 branches and is easier to read. The Javadoc also has to change, since it currently describes the old precedence. A test should pin down that the same id on different dates gives type 1, the same id on the same date gives 0, and a different id on the same date gives 2.